When paying for an order, two coupon errors are handled wrongly. A "coupon_exception" failure shows the "优惠券不存在" message twice. A "coupon_used" failure never shows "该优惠券已使用", so users get no explanation. Each error should show its own message exactly once.

OrderPayCallback's failure handling compares the error code against a chain of string literals and shows a Toast for each match. The "coupon_exception" branch calls ToastUtils.showToast and then Toast.makeText with the same text, so the message appears twice. The "coupon_used" branch compares against "coupon_used " with a trailing space. A server code without that space never matches, so the branch is dead and the "该优惠券已使用" message is never shown.

The fix is to drop the duplicate ToastUtils call, which keeps this branch consistent with its neighbours that use Toast.makeText, and to remove the stray space from the literal. I am not rewriting the chain as a switch or trimming the incoming code. Either would widen the change, and trimming would hide bad server data. A test should feed "coupon_used" and "coupon_exception" and check that exactly one Toast appears, with the right text, for each.